When a user taps an assessment or outcome record in the journey history, the tap handler reads the record's type straight from a public field to build the "journey_history_record_tapped" analytics event. Record types now expose that value through a getter, so this direct field access no longer fits the model and should go through the accessor. The event's name, category and payload must stay exactly as they are.

Today the handler's two branches each cast the tapped object to its record type, assessment or OutcomeHistoryRecord. They then track an AnalyticsEvent under "History" with a single "type" entry read from the public `type` field, and only after that dispatch the open effect with id 0. The record models are moving to property-style accessors, and companion code is making the same move: knowledge card articles go to getId(), isPremium() and getCategoryId(), and Pair goes to getFirst()/getSecond(). So reading `.type` directly probably stops compiling, or at least diverges from how the rest of the code reads these models.

I'll switch both branches to getType() and leave the rest alone. The ordering stays, with tracking before dispatch so a failed open is still logged. The effect id stays 0, and so does the event name. I'd keep the field access only if it still compiled, which it likely doesn't once the model hides it. I still need to check the other callers of these record types for leftover field reads. A test should tap each record kind and assert the tracked event carries the right "type" value and is recorded before the open effect is dispatched.